The news part of the app has little test coverage. The current tests check the news lists and that a web link opens the right article, but nothing protects what a reader does once an article is open. Bookmarking, reading history, sharing, liking, comments, tweets and related articles are untested, and so are search, category news, a publisher's news and the channel list. Any of these can break without a test noticing. I want Robolectric tests that drive each of these reader journeys against the fake backend data and confirm the expected screen, text, toast or outgoing intent.

NewsJobsTest drives the app through AppDriver. It starts activities, waits for text to appear, and checks which component a news web link resolves to. Its last test builds an ACTION_VIEW intent, resolves it with the package manager, starts the result, and waits for the headline about the tögrög exchange rate. Everything a reader does after that point goes unchecked. That covers the bookmark and share menu items, the like counter, comments, the tweet block and related articles, plus the search, category, publisher and channel screens. I want one test per journey, each checked against the fake backend data the suite already uses.

Several tests need to open a specific article, so I will copy the link-resolving steps of the existing test into a small `article(int itemId)` helper. Building a real VIEW intent routes through the manifest the way a browser would, so I won't name the detail activity directly. Tests that only need the newest item can keep using `openFirstArticle` and `NEWEST`.

The detail screen is probably one scrolling RecyclerView, so the comment button, like row and related list may not be laid out until they scroll into view. HomeJobsTest already has the scroll-until-found loop, but only inside `click`, and `find`, `shownView` and `lists` are private. I will pull that loop out into public `scrollTo(activity, text)` and a matching `scrollToId(activity, id)`, rewrite `click` on top of `scrollTo`, and make the other helpers public. Copying the loop into this file would be simpler, but the two versions would drift apart. Two small local helpers cover the rest. `tapView` walks up to the nearest parent with click listeners, because ids often sit on inner text views. `started` idles and asserts that the next started intent targets the expected class.

Some cases need care. The bookmark result shows only as a toast, so I wait until `ShadowToast.getTextOfLatestToast()` matches the `saved` string resource before opening SavedNewsActivity_ with type 1. History uses type 2 after article 3 has been read. Share goes through a chooser, so I unwrap `EXTRA_INTENT` and check only that the text ends with "/main/news/16". I leave the host alone because it can change. For likes, I read the current count and then wait for that value plus one. The test re-finds the view on each check instead of keeping the old reference, because a rebind may replace it. Comments go through a MaterialDialog from `ShadowDialog.getLatestDialog()`. After submitting, the test accepts either the new comment text appearing or the counter reading "Сэтгэгдэл: 4", since the app may refresh just one of those. Tweets load asynchronously, so `scrollTo` runs inside `idleUntil`, and its InterruptedException is caught there.

Related articles should lead to NewsDetailActivity_. Search starts SearchActivity_ with a `searchText` extra of "ханш". The category and publisher tests click a name and then start the intent they captured, CategoryNewsActivity_ and PublisherNewActivity_. Channels only need to show the city governor's office entry.

Each test should pin down something a user would notice. That means the saved and history lists containing the article, the shared text pointing at the right item, the like count going up by exactly one, a submitted comment reaching the full comment screen, and each list screen showing its fixture headline. The waits should stay tied to visible outcomes rather than fixed delays, so the tests do not turn flaky.